When the quote screen for this plan fails partway through filling in its values, the error is silently discarded. Nothing is logged, and the user sees a half-filled screen with no explanation. Failures should be recorded for diagnosis, and the user should be told that the quote could not be fully shown.

In PresentationActivity34 the quote-building code runs inside a try block. Its catch handler for exception1 only calls getMessage() and throws the result away. So any exception leaves the screen partially populated and gives no trace in logcat. Execution then carries on to wire up the commission button, which is fine, but nobody learns what went wrong. Calling getMessage() alone has no effect, so this is the cause.

I'll keep the existing catch and its broad scope rather than restructure the calculation. Inside it, I'll log with Log.e under the activity's name, passing the throwable so the stack trace is kept. I'll also show a long Toast telling the user the full quote couldn't be shown. Using "this" as the context works because we are inside the Activity. I'm not rethrowing, so the button setup after the catch still runs. The only other changes needed are the imports for Log and Toast. A test should force an exception in the quote path and check that the activity survives, the error is logged, and the toast appears.